In the pay-time coupon picker dialog, a user who switches to the unusable-coupons tab before the coupon request finishes sees the usable list there, or nothing. The tab that is showing when the response arrives should display its own list right away, without switching tabs again.

Today the response handler fills the usable coupons and calls sortByDiscount(), which pushes the usable list to the adapter. This happens before the "unusable" array is even parsed. The unusable list only reaches the adapter when the user later switches tabs. So if tabMode is already 2 when the data lands, the adapter holds the wrong list. After the unusable loop finishes, I check tabMode == 2 and call adapter.updateList(unusableCoupons).

I do the check there, after the parse, and leave sortByDiscount() where it is. Moving that call or making it tab-aware would change the usable path. Doing it at the end means the list is complete when I push it. The order still matters: sortByDiscount() pushes the usable list first, and the unusable push then overwrites it.

The "无可用代金券" toast still fires even when the user is on the unusable tab. If "unusable" is missing, getJSONArray throws before my update runs, so the catch handles it. The float coupon view gets the same treatment for its tabs.

A test should select tab 2 before the response arrives and assert that the adapter ends up holding unusableCoupons. It should also check that tab 1 still shows the sorted usable list.